The tone merging class is written in Java, yet it builds its empty maps, its set of demo trigger IDs and its fixed list of tone sources through Kotlin standard library helpers. This ties a plain Java class to the Kotlin runtime's internal collection utilities. It reads oddly to Java maintainers and makes the class harder to follow or move. I want the class to rely only on standard Java collection APIs, with no change in behaviour. The maps still start empty and fall back to empty when a parser returns null, demo IDs still resolve the same way, and sources still run in the same order.

Today the constructor of ToneLiveData sets lightShows, selfieCams, triviaGames and upnContainers to MapsKt.emptyMap(). It turns the cue_demo_triggers string array into demoTriggers with ArraysKt.toSet. It builds the sources list with CollectionsKt.listOf over an explicit ToneSource array. The same MapsKt.emptyMap() fallback appears again in onCueDataChanged, where each parser result may be null. None of this needs Kotlin. The helpers are there only because the Kotlin ones happened to be used, so I am swapping each one for its java.util equivalent and dropping the three kotlin.collections imports.

For the maps, Collections.emptyMap() is the obvious counterpart. It returns an immutable empty map, and target typing gives the correct generic type in both the field assignments and the ternaries. In a conditional like `map == null ? Collections.emptyMap() : map` Java infers the type from the other branch and the assignment target, so no explicit type witness should be needed. For the sources list, Arrays.asList with the three ToneSource instances passed as varargs keeps the exact order the comment relies on: CueEngineToneSource, then BroadcastToneSource, then MqttToneSource. The result is fixed-size. That matches the read-only use listOf implied, but I still need to confirm that nothing later adds to or removes from sources.

The demo trigger set needs more care. ArraysKt.toSet returns a LinkedHashSet when the array has several elements, and it special-cases arrays of zero or one element. I am using new HashSet<>(Arrays.asList(stringArray)), which loses iteration order. The set is probably only used for contains checks, where a listed demo ID with no registered triggerable resolves to an empty tone, so order should not matter. I will check any place that iterates demoTriggers before settling on this. A LinkedHashSet would be the cautious choice if such a place exists. Duplicates in the resource array collapse the same way in both versions. An empty array gives an empty, mutable HashSet, which is fine.

I could have reached for List.of or Set.copyOf. Those depend on the Android API level and behave differently, for example by throwing on duplicate elements in Set.of. So I prefer the long-standing Collections and Arrays methods. Nothing outside this file should need to change, because the field types stay the same. The project may still use Kotlin elsewhere, and removing the dependency build-wide is outside this task.

For tests, I want to pin down a few things. The sources list must still receive data updates, start and stop in the stated order. A demo ID that appears in the resource array but has no registered triggerable must still produce an empty tone and not trigger a service lookup. When any parser returns null, the matching map must end up empty rather than null, and a later lookup must not throw.